ImageCanvas keeps its MessageHub in a field and constructor parameter called `connection`. The class also opens real file connections through Connector and FileConnection, so readers confuse the hub with an I/O connection. The hub should go by a name that says what it is. The scaling helper also keeps a temporary variable that adds nothing. Behaviour must stay exactly the same.

Right now ImageCanvas stores the MessageHub it receives in a field named `connection`. It uses that field for two things: calling `onFileLoaded(buffer)` once a file has been read into an exact-sized array, and switching the display back to `connection.canvas` when the key with code -7 is pressed. The same class opens the photos folder as a FileConnection through Connector.open. So a name like `connection` makes a reader think of that I/O handle rather than the hub. I'll rename the field and the constructor parameter to `hub`, and update the assignment, the `onFileLoaded` call and the `setCurrent` call to match.

While I'm in this file, the scaling routine assigns the result of `Image.createImage(scaled)` to a local and returns it on the next line. I'll return the call directly. The comment about returning an immutable copy still holds, so it stays. Both the field and the parameter are private to this class, or local to the constructor, so callers that pass a MessageHub need no changes. A quick search for other uses of the field name is still worth doing. There is nothing new to test. The existing behaviour of loading a file, notifying the listener and going back with the -7 key should simply keep working.